The app's null-parameter checks, such as the one in setTextHtml, go through a helper class named fw in an analytics SDK package. That ties plain argument validation to an unrelated third-party library. The checks should use the standard Kotlin runtime null-check instead, with the same behaviour.

Right now ActivityDialogBase.setTextHtml calls fw.checkNotNullParameter(value, "value"), with fw imported from com.flurry.sdk. Many other classes use the same helper: adapters, models, dialogs, FragmentBase, SingleTouchLayout, Utils and MyActivityObserver. It is unclear why this check lives in an analytics package, and relying on it means every such class compiles against that SDK's internals. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments, an object and a parameter name. The project already imports kotlin classes elsewhere, such as Unit and Function0, so switching to it adds no new dependency.

The fix is mechanical: swap the import and the call in each file, keeping every parameter-name string exactly as it is, including the "<set-?>" used by setters and the "listFm" label on arrayList in ViewPagerAdapter. Files not covered here still need a search for leftover fw references. A test should check that passing null throws, and that the message names the same parameter as before.